Download requests made before the lesson package service is bound sometimes vanish. If a download is queued and another kind of request, such as fetching lesson data, arrives before the bind completes, the download is never sent and its listener never hears back. Two downloads queued in the same millisecond can also get each other's callbacks. Every early call starts yet another bind. A failed remote call leaves its listener waiting forever. Every queued download should reach the service exactly once, report to its own listener, and report failure when sending fails.

Today the manager keeps a single pending slot, mWhat. A call made while disconnected writes its code there and starts the service. When the connection arrives, the listener dispatches on that code and clears it. downloadCocosPackage adds a ManageInfo to mManagerInfos and sets mWhat to 0. If a lesson-data fetch then sets it to 4 before the bind connects, only the fetch is replayed. The download entries stay unsubmitted until some later download happens to trigger a flush. The pre-bind entry point calls bindLessonPackageManagerService(null), which skips the dispatching listener entirely.

The smallest fix that keeps the single slot is to flush downloads after any dispatch that was not already a download. The flush only submits entries whose submitted flag is false, so running it when nothing is queued is harmless. This also covers the -1 case, a connection with no pending action. To make pre-binding go through the same path, I route it through startLessonPackageManagerService, so downloads queued before the first connection get flushed there too. A queue of pending actions would be more general, but downloads are already queued in mManagerInfos. The only lost work is downloads, so this is enough.

Each early call also issues its own bindService. I add a volatile in-progress flag. bindLessonPackageManagerService returns early while it is set. It is cleared in onServiceConnected, and also right away when bindService returns false, so a refused bind does not block every later attempt. One thing still needs a look: whether a disconnect without a later reconnect should clear it as well.

Callback events are matched by manageId, and the first entry with an equal id wins. Ids are plain uptimeMillis, so two requests in the same millisecond collide. I keep the uptime base but raise each id to at least one past the previous id, so ids stay increasing and unique. downloadCocosPackage is synchronized, so reading and writing the last id there is consistent.

mManagerInfos is shared with the download callback, which runs on binder threads and removes entries. It is probably a synchronized list, but iterating it without holding its lock can still throw a ConcurrentModificationException. The flush loop therefore walks a copy. The two lookup helpers take the list's monitor around their loops. When a RemoteException interrupts the flush, the entry being sent is already marked submitted, so it would never be retried or answered. I track that entry, remove it, and call its listener's onFail with the exception text. Entries after it in the loop are still unsubmitted and go out on the next flush. The test lifecycle plugin resets the manager's fields between processes, so it must also reset the new binding flag to false. Otherwise a stale true would block every bind in the next test.

Tests should pin down several things. A download followed by a lesson-data fetch before connection must lead to both being sent. Several calls before connection must produce a single bindService. Two downloads in the same millisecond must get distinct ids and their own callbacks. A bindService returning false must allow a later bind. A RemoteException during submission must remove the entry and deliver onFail to its listener.